When the user switches filters in the blend filter's extra-function panel, the adjustment panel that appears for the selected filter type does not always show that filter's current state. Vignette, color level, color balance, white balance, color multiply, HSL, HSV, shadow/highlight and haze panels can show stale values or controls left over from the previous filter. Each time one of these panels is shown, it should fully reflect the filter it now edits. Otherwise users see sliders and items that don't match what is applied to the image, and their edits become confusing or wrong.

Right now, when the filter type changes, this view walks through every adjustment panel. It makes the one that matches the type visible and sets the rest to GONE. For the visible panel it calls refreshValues(). That call is the same generic hook on every panel: vignetteAdjustView, colorlevelAdjustView, colorbalanceAdjustView, whitebalanceAdjustView, colormulAdjustView, hslAdjustView, hsvAdjustView, shadowhighlightAdjustView and hazeAdjustView. The visibility logic itself is fine and I leave it alone.

The problem is probably what refreshValues() does. As I read the symptom, it only pushes numbers into controls that already exist. It does not rebuild the panel's items or views against the filter that is now current. Some panels hold per-channel or per-item state: color level gamma items, color balance items, color multiply items, and the HSL and HSV item lists. Refreshing values alone can leave those bound to the old filter instance, or not built at all the first time the panel appears. So each panel needs a full setup when it is shown, not just a value refresh.

I prefer to call each panel's own setup routine over making refreshValues() smarter inside every panel. The panels differ in what "set up" means. Vignette, white balance, shadow/highlight and haze configure single views. The color level, color balance, color multiply, HSL and HSV panels build item collections. Naming the specific method at each call site makes that explicit: setupVignetteViews, setupColorlevelGammaItems, setupColorBalanceItems, setupWhitebalanceViews, setupColorMulItems, setupHSLItems, setupHSVItems, setupShadowHighlightViews and setupHazeViews. The color level branch appears twice in this method, and both occurrences have to call the same setup method so they cannot drift apart.

Other files have to change too. Each adjust view class must expose its setup method publicly, and those methods must read the current filter rather than a cached one. I still need to check whether refreshValues() has callers elsewhere before removing it or keeping it as a thin wrapper. Setup should also be safe to run repeatedly, since switching back and forth between types calls it every time, and it must not duplicate items or listeners. A test should switch between two filters of the same type with different parameters and assert that the shown panel reflects the second filter. It should also switch across types and back, checking that the item lists aren't duplicated and that exactly one panel stays visible.